Our coroutine context element base class, AbstractContextElement, implements the project's own ContextElement and ElementKey types and uses its own Function2 and Intrinsics helpers. So its instances cannot be used where Kotlin's CoroutineContext is expected. It should be a real Kotlin coroutine context element.

Right now AbstractContextElement implements ContextElement, stores a final ElementKey, and resolves get by comparing its own key with the requested one through intrinsics.Intrinsics.areEqual. It returns itself on a match and null otherwise. These types are local copies of the Kotlin ones, so nothing in the Kotlin coroutine machinery accepts these elements. The fix is to move the class onto the real types: implement CoroutineContext.Element, hold a CoroutineContext.Key, take Function2 from kotlin.jvm.functions, and compare with kotlin.jvm.internal.Intrinsics.areEqual.

I could add adapters around the local interfaces, but that would leave two parallel hierarchies, so I am switching the types directly. The get behaviour stays the same: it matches only against the key fixed at construction. ContextNode and ContextKey have to move to the Kotlin types in the same step so that the signatures still line up. Any remaining users of ElementKey or ContextElement still need a look. A test should check that get returns the element for an equal key and null for a different key. It should also check that the instance can be used as a CoroutineContext.Element.